Buying a batch currently records the purchase in the backend's generic "purchases" collection, where it is mixed with other kinds of purchases. Batch purchases should be kept in their own collection so they can be told apart and queried separately. The student batch tests should check that collection.

The student batches test drives the buy flow. It taps btnOk on the bill, expects Razorpay's CheckoutActivity to start, then reads the second entry of TestBackend.server.list("purchases"). It checks that the status is "created" and the amount is 150000. The failure case removes batch b2 before the click and expects "Server error, please try again". It then asserts that the purchases list still holds exactly one entry. Once the app and backend write batch purchases to a dedicated "batch_purchases" collection, both lookups point at the wrong list. The first would probably hit an index error or read some unrelated record.

So I point both assertions at "batch_purchases" and leave their expectations alone. Index 1 and the count of 1 still assume that one batch purchase is seeded before the test runs. I still need to check that the fixtures seed that record under the new name. I also need to move the client endpoint and the server model to the new collection. The test should keep pinning down two things: a successful checkout creates exactly one new record with status and amount, and a server error creates none.